The logged-in user's umiid and utoken are stored in fields named as if they held a draft's title and content. Anyone reading the follow requests or the "is this my own card" checks is misled, and someone could easily overwrite the login identity with draft text. They should be renamed to say what they hold.

Right now the teacher recommendation adapter compares AppConfig.draftTitle with the card's umiid to hide the follow button on the user's own card. Its follow request sends draftTitle as "umiid" and draftContent as "utoken". The same pattern appears in ArtTeacherAdapter, UserHomeActivity, GiftCardDetailActivity and CommunityAbsorbedAdapter, so the names are wrong everywhere. Nothing is broken in behaviour. The risk is that the names invite misuse, for example by draft-saving code writing into them.

I'd rename the fields outright rather than add well-named aliases beside the old ones. Two names for one value could drift apart, and a missed reference would then quietly send a stale identity. Every read has to move: these adapters and activities, plus, probably, wherever login sets the values and logout clears them. That still needs a look. The behaviour stays as it is, including the assumption that the umiid is non-null whenever isLogin() is true. The project should compile with no reference to the old names left. A check should confirm the follow body still carries the same umiid and utoken, and that the user's own card still hides the follow button.